Every Robolectric test class in the IslandParadise test suite carries its own copy of the same small helpers. One runs a sequence of script lines through Start.agir and returns Start.ecran(). Another asserts that a screen contains several texts. They appear under different names: faire, agir, apres. The copies drift and clutter each test. The tests should share one helper for running script lines and returning the resulting screen, so that every test reads the same way and a fix to the helper applies everywhere.

In this test class, the private helper faire takes any number of action strings, passes each to Start.agir in order, and returns Start.ecran(). CheckoutTest and TabletTest have the same helper under the name agir. HfTest calls it apres. CheckoutTest and TabletTest also each keep a private contient that asserts each given text appears in the screen, with a "missing from" message. HfTest also reaches into Robolectric's ConnectivityManager shadow by hand to drop the network. All of this is plumbing around Start, which already owns the script runner.

I'm moving the helpers onto Start itself as static methods: jouer for run-then-screen, contient for the assertion, and probably a couperReseau for the offline case. Each test then static-imports what it needs. I prefer this to a shared abstract base class because the tests already reach for Start statically (Start.demarrer, Start.agir, Start.arreter). A static import keeps the call sites as short as they were and forces no inheritance on the test classes. In this class the only change is the import of Start.jouer, deleting faire, and renaming the three calls that open the cart and then raise the quantities on rows 1 and 2.

jouer has to keep the exact semantics of the old helpers. It runs every line in order, lets any exception from Start.agir propagate, and returns the screen after the last line. With no lines it just returns the current screen, which CheckoutTest's commander() relies on. The existing assertions pin this down: the FEN_Panier title, the row texts, and the totals 261.4, 324.6 and 369.6 must all still match. So must the quantity of 4 on the second cart entry. The other test classes need the same import swap, and CheckoutTest's now-unused WDWSManager import goes too.